When a new solve is added to a session's solve list and, under the current sort mode, it belongs after every solve already on screen, it never shows up. The insertion is silently skipped, so the user sees a stale list until it is reloaded. That is only right when more pages are still to load, because the solve will then arrive with a later page. When the whole list is already loaded, the solve should be appended at the end. Solves that belong in the middle of the list should go where they do today.

Each sort branch in the mapper walks the SolveViewModel items of the current ItemList, looking for the first solve the new one should precede. If the iterator runs out first, the code sets index to -1. The final range check then rejects anything negative and anything greater than or equal to items.size(), so it returns Observable.empty(). The result is that a solve that sorts last is always dropped, whether or not the list is complete.

That drop makes sense only with paging. If a load-more row sits at the end, the loaded solves are a prefix of the full list. A solve sorting past all of them belongs to a page not yet fetched, and inserting it now would put it in the wrong spot or show it twice when that page arrives. Without a load-more row, the list is complete and the solve simply belongs at the end. So I want one flag, computed once before the mode branches: whether the last item in the current model's items is an ItemDelegateMarker. In every branch's run-off-the-end case, I keep -1 only when that flag is set. Otherwise index keeps the value the loop left it at, which is probably the count of solves walked, i.e. the end position. I also relax the range check from rejecting anything at or above size to rejecting only anything above size, so an index equal to size becomes a valid append. I prefer this over adding a separate append path, because the loops already compute the end position and InsertItems already handles the insertion.

I need to confirm how index is initialised and advanced in each loop. It counts only SolveViewModel entries, so if other item types precede the solves, the "end" value may not equal items.size(). In that case the append lands before those extra items rather than at the true end. That mismatch already exists for mid-list inserts, but I should check which item types can appear here. I should also check that index really ends at the solve count in all four branches, including the nested one in the third mode.

Reading items.get(items.size() - 1) throws on an empty list. The early return that concatenates firstJust and noopJust probably covers the empty case, but I need to verify that before relying on it. Relaxing the bound also matters when hasMore is true: could any branch produce exactly size there? Only a run-off-the-end result could, and that is forced to -1, so a load-more list still never gets a solve inserted after its marker.

Tests should cover several cases for each sort mode. A fully loaded list with a solve that sorts last should emit an InsertItems at the end position. The same list with a trailing load-more item should emit nothing. A solve that sorts in the middle should keep its current index. A list holding a single solve should get the new one appended or dropped according to the marker.